The test methods in BoardsAndSortJobsTest carry short tags such as "J21", "J22 guards" and "J27 guard" in the comments above them. The tags point to a job numbering scheme that a reader of the test file cannot look up, so they tell nothing about what a test checks. The descriptive method names already say that. The tags should go, so that the file reads on its own terms. Any comment that holds real explanation, like the one describing which malformed filters are refused, should keep that explanation without the tag.

Right now most test methods in this class sit under a one-line comment naming a job code: J21 over dashboardIsArrangedAndMainActivityRestartsAfterwards, J22 over smartListSelectsTasksByItsFilterAndKeepsItsSort, J23 through J27 over the list-editing, shortcut, folder and sort-criteria tests, and "J27 guard" over criteriaWithoutPredicatesIsNotSaved. The method names already describe the behaviour, so the codes add nothing a reader can use. The codes also tie the file to a scheme kept somewhere outside it, and once that scheme drifts they mislead instead of informing.

Where the comment is only a tag, I delete the whole line. The comment over malformedFiltersAreRefused is different. After its "J22 guards:" prefix it explains what the test covers: a group of fewer than two filters is refused, and so are an empty value and a BETWEEN with low >= high. That sentence is useful, so I keep it and drop only the prefix. I could rename methods or move the codes into a display annotation, but that changes behaviour or reporting for no gain. A comment-only edit leaves every test body and annotation as it is.

Since only comments change, the tests themselves should behave exactly as before, and a normal run of the class is enough to confirm nothing broke. Other files probably carry the same kind of tags. I should check the sibling test classes for "J"-numbered comments and clean them the same way. I also need to make sure nothing else relies on those codes, such as documentation or a grep-based script. That still needs a look.